On the product edit screen, typing something that is not a number into the in-price, out-price or plus-price input dialog crashes the app. Examples are an empty string, a lone dot or stray characters. Bad input should be ignored and leave the existing prices untouched. A typo should not kill the screen and lose the user's edits.

In the input-dialog result handler of ManageProductEditActivity, the branch for each price title parses the text with toString().toDouble(). That throws NumberFormatException for anything Kotlin cannot parse. An empty submission or a partial entry such as "." falls into this, and nothing catches it. The value then goes either to the header (tvItemMPE*Price via NumberUtils.saveTwo) and every entity in mList when mOptPosition equals mUnitePosition, or to the single entry at mOptPosition.

The smallest fix is toDoubleOrNull() with an early return in each of the three branches. Invalid input then changes nothing, which matches how an unknown title already behaves. I prefer this to a try/catch around the whole when block, which would hide other errors. Showing a toast would be nicer, but ignoring the input is enough to stop the crash. Restricting the input type would probably not rule out an empty string or "." anyway. A test should feed "", "." and "abc" for each title and check that nothing throws and that neither the header nor mList is modified. It should also feed a valid "12.5" for both the header row and a single row and check that the value is still applied.